The screen recorder strategy that encodes through MediaRecorder is hard to read and has fallen out of step with the code around it. Its logging, optional values and helper calls go through names that say nothing (a_2, e_2, c(), b()), and it still calls shared helpers, the media task and the recorder base class by names those classes no longer use. The class should read plainly, log through Timber, use standard Optional types, and match the current helper and base-class APIs. Recording, the size fallback, audio gating and cleanup must behave exactly as before.

Today this strategy logs through a_2 and a_2.d with one-letter methods (l, a, f, and c for the close failures). It takes its java-style Optional from j$.util, and it works with the max recordable size through a type e_2 whose c() and b() I read as "is present" and "get". It also still uses older names on its collaborators: startScreenRecording as the override, IntentFormatter.hasPermission, a CreateVideoTask built from mediaStoreHelper.context and run with execute(), and checkExists(uri).run(). The cryptic names are hard to follow, and the shared helper now lives in app.util.IntentFormatter and uses different names. So the aim is to move this file onto readable APIs without changing what it records.

For logging I switch everything to Timber and choose each level by its role. The "starting screen recording" line goes to debug. The file-descriptor timing, size-adjustment and config lines go to info. Both prepare failures go to warn, with the exception first. The descriptor close failures inside the cleanup lambdas go to error. The format strings and arguments stay the same. For optionals I use java.util.Optional for the import. The max recordable size comes back from IntentFormatter.getMaxRecordableSize as Guava's Optional, so I spell out com.google.common.base.Optional at that one declaration to avoid clashing with the java.util import. Its calls become isPresent() and get(). The comment that mentioned c() has to say isPresent() too, or it describes a method that no longer exists.

I could wrap the old calls in a local adapter instead, but that would keep the unclear vocabulary alive inside the class. Calling Timber and the real Optional directly is shorter and matches how other files are being cleaned up.

The API alignment needs care. The override becomes onResumed. That only compiles if ScreenRecorder declares it, and any caller that still invokes startScreenRecording needs a look. The permission check becomes isPermissionGranted, and canRecordAudio still needs both that and output.audioEnabled. CreateVideoTask now takes mediaStoreHelper.mediaStore and is run with get(). Its orElseThrow still raises a RuntimeException with "Failed to insert media=" plus the file name, so that error still bypasses the IOException fallback in startCapture, as its comment says. checkExists(uri) is now run with get(), still after onDone and still only when the uri is non-null. I also bring in ScreenOrientation from the library package, which the file probably references elsewhere.

The edge cases sit in the fallback path. The fallback only runs when getMaxRecordableSize is present. Then it queries the size a second time and scales one side to the maximum's ratio, as in the landscape example where 2400x1080 against 1920x1080 gives a width of 1920. It retries prepareRecorder exactly once. A second IOException is logged and rethrown. When no maximum is available, the first IOException is rethrown unchanged. A square size counts as portrait because the check is width > height. None of this logic should change; only the accessor names do.

A test should pin down that behaviour. The first case is a prepare that fails with a maximum present: it is retried once with the adjusted size, and that size is what the config keeps. A prepare that fails with no maximum rethrows the original exception, and a second failure rethrows e2. Audio sources are set only when the permission is granted and audio is enabled. A failed media insert surfaces as a RuntimeException with the expected message.